When I create two HttpRequest objects at once, they end up sharing one connection and one output stream. The later request clobbers the earlier one, so the first request goes to the wrong place. File uploads can also send an incomplete file body. Each request should keep its own connection, and attached files should be sent whole.

In HttpRequest, `connection` and `out` are static fields, so every instance writes to the same slots. Building a second request probably reopens the connection and replaces the first instance's stream. A later `addInputElement` or `send` on the first object then acts on the second's connection and URL. The fix is to make both fields instance fields. `method` is also static, but it is a constant "POST" default, so I leave it alone. The rest of the class still needs a check for any static code that touches these two fields, because that would no longer compile.

While I'm in the file, the file-upload path calls `fis.read` once and ignores how many bytes came back, and it leaks the stream if a write throws. Wrapping the stream in DataInputStream and calling `readFully`, inside a try/finally that closes it, fixes both problems.

The test builds two requests against a local server that echoes the request path. It checks that the first request's response is "/un" even though the second request was created after it.